In the order-payment polling loop, single-use boolean locals such as orderTimeout, orderPaid and queueEmpty exist only to be tested on the next line. This adds noise to code that is already dense with timing and settlement comments. The wanted outcome is a tidier loop that behaves exactly as it does now, so that future review of the polling flow is easier.

Each round of the polling loop in OrderPayQueueManager computes a boolean into a local and then branches on it once. isOrderTimeout(orderTime) goes into orderTimeout, queryOrderPaid(orderId) goes into orderPaid, and after the round isQueueEmpty() goes into queueEmpty. None of these locals is read again, so inlining the calls into the if conditions changes no logic. The order of evaluation is unchanged: the timeout check still runs before any network query, the skip for orders already removed by another callback still comes before queryOrderPaid, and the queue is still re-read after the round rather than taken from the snapshot. The surrounding comments about those orderings stay accurate.

I'm keeping this purely mechanical. I'm not merging conditions, reordering them, or touching the log text, removeOrder, or stopPolling. Existing tests for timeout removal, the paid-order notification firing at most once per id, and stopping when the queue is empty should pass unchanged. No new test is needed beyond confirming that those still pass.